The flow layout puts rows in the wrong vertical positions. When an item that is taller than the items before it wraps onto a new row, the row it left is treated as if it were that tall, so an extra gap appears. Measurement also counts hidden (GONE) children and advances rows by a different height than layout does, so the reported height can disagree with where children are actually placed. Row heights and the total measured height should reflect only visible children, each in the row it actually occupies.

In onLayout, rowHeight is raised to the current child's height before the wrap check. When that child does not fit and wraps, the block that moves childTop down to the next row therefore uses a height that already includes the child that is moving, not just the row being finished. Then rowHeight is reset to childHeight for the new row. I will take the max only after the wrap decision. That way the finished row is advanced by its own tallest child, and the new row starts from the wrapping child. Layout already skips children whose visibility is 8, which is GONE.

onMeasure does not skip those children. It measures them and lets their size feed into row widths and heights, so a hidden item can cause a wrap that layout never performs. I will skip GONE children at the top of the loop and increment index before continuing, so the while loop still advances. On wrap, the measure pass advances rowTop by maxHeight, while layout advances by row height. maxHeight probably includes the wrapping child, which is the same mistake as in layout. Using rowHeight keeps the two passes consistent. A test should put a short item and then a tall, wrapping item in the layout and check that the second row's top equals the first row's height plus verticalSpacing. It should also check that a GONE child affects neither wrapping nor the measured height.